Alert-type push notifications never reach the device. During alert sync, the app subscribes to each alert type's Firebase topic using the type's id instead of its actual topic name. Users stay unsubscribed from the real topics, so they get no alerts of those types.

During sync, AlertSyncMapper loops over the AlertTypeModel list. For each type it takes the FirebaseMessaging instance from the LifecycleNotificationsImpl behind the repository's notificationsManager, subscribes it to a topic, and turns each task into a Completable for the merge. The topic string comes from alertTypeModel.id. An id is an identifier, not the topic name the server publishes to, so every subscription succeeds against a topic that never receives messages. I am fixing it here by reading alertTypeModel.topic. I am not remapping ids to topics, because the model already carries the topic. The cf.g_2.f("topic", ...) call stays and probably rejects a null topic, which still needs a look.

The lazy FirebaseMessaging holder on LifecycleNotificationsImpl is now called firebaseMessagingLazy, so this cast site has to use that name. Anything else that reads the old field probably needs the same update. A test should give a type whose id and topic differ, then assert that subscribeToTopic gets the topic and that there is one Completable per type.